The Robolectric screen tests each carry their own private helpers for tapping a view, following the screen it starts, reading a view's text, reading list rows and handing a result back to a parent screen. For example, CertificateActivityTest has its own openRow and row, and SetActivityTest has its own click. Each test also writes out Robolectric shadow calls inline. The same small steps are written several ways across files. This makes the tests noisy and harder to read as user stories. The tests should read as what a person does on the phone, and each step should be written once and shared.

In the forgotten-password test, opening the reset screen takes three steps. The test clicks tv_password on the login activity, calls AppDriver.follow(login, 1000), and then casts tv_title_name to a TextView to compare its text. Returning from the set-password screen also takes three steps. The test asserts set.isFinishing(), checks shadowOf(set).getResultCode() is 10, and then calls shadowOf(forget).receiveResult with set's intent. The test already calls intent, type, tap, captcha and alert, but this file imports none of them, so I'll assume they come from AccountTestCase or similar helpers. The other screen tests keep private copies of the same mechanics.

I'm moving these steps into AppDriver as static helpers that every test imports. These are intent, open, text and returnTo, alongside the existing type, tap and alert. Putting them in the base test classes is the other option the code suggests. But AppDriver is already the place that launches and follows activities, and tests with different bases, such as ServerTestCase and AccountTestCase, can both reach it.

returnTo must keep every check the inline code makes. It has to assert that the child is finishing and that its result code matches, and it must not just deliver the result. Otherwise the test stops pinning down that the set-password screen closes with code 10. open should keep follow's current behaviour and wait, so a screen that starts slowly still gets picked up. I also need to check that any duplicate helpers still in the test base classes don't clash with the static imports. Once this file is converted, Shadows.shadowOf and TextView are no longer needed here. The assertions themselves stay the same: the title "忘记密码", "设置密码成功!", forget finishing, and the old password refused with "密码错误".